The coroutine helpers for album ordering still point at the old `MediaStoreAlbumsOrderDao` type and use unclear method names. The DAO is now `AlbumOrderStore`, so these helpers no longer line up with it. Moving albums in the sort-order list must keep working across suspensions, and the helpers should be readable.

`MoveAlbumOrderContinuation` keeps a `MediaStoreAlbumsOrderDao` field and takes one in its constructor. Its resume method is named `n`, and it calls `MediaStoreAlbumsOrderDao.move$suspendImpl` with the dao, 0, 0 and itself. The Kotlin DAO is declared as `AlbumOrderStore`, and the Room implementation and Dagger factory are being moved to that type as well. So this class has to hold an `AlbumOrderStore` and call into `AlbumOrderStore.move`. `n` becomes `invokeSuspend`, which is the name `ContinuationImpl` actually dispatches to. The reset continuation and the two `Function1` helpers get the same treatment so all four agree.

The zeros passed on resume are deliberate. Setting the high bit of `label` tells `move` to reuse the saved `fromIndex`, `toIndex` and `item` rather than start over, so those fields and the bit-setting must stay. I still need to check that `AlbumOrderStore` exposes a `move` entry point with the dao, index and continuation signature this code expects. A test should suspend mid-move and resume, then assert that the final order and the gapless positions from zero match a single uninterrupted move.